The view binding for the find-audio dialog fragment calls Utils helpers whose one-letter names, b and d, say nothing about what they do. A reader cannot tell from the code which views are required, which are optional and where a view is only cast. Sibling bindings elsewhere in the app have the same problem. I want this binding to call the descriptively named Butter Knife helpers, with behaviour unchanged: the same views bound to the same fields, the same click handling, and the same tolerance of missing display-only views. That makes the binding readable and consistent with the other bindings being cleaned up.

FindAudioDialogFragment_ViewBinding binds views in three ways. Cancel, start and play are each both a field and a click source. Each is fetched with Utils.findRequiredView, turned into an ImageView with Utils.b, stored in viewAudioCancel, viewAudioStart or viewAudioPlay, and given a DebouncingOnClickListener that forwards to target.onClick. Display-only views are looked up straight from source with Utils.d, with no listener: tvAudioTime, frameDone, frameAudioStop, svgAudio and tvRecordState. iv_done, iv_retry and iv_stop only receive listeners and have no field. The lookup and listener calls are already readable. Only b and d are opaque.

The point is intent, not a bug fix. From how they are called, b takes a view that has already been found and casts it to the field type. d takes the root source and returns a typed view that may be absent. Those match Utils.castView and Utils.findOptionalViewAsType, so I map b to castView and d to findOptionalViewAsType. The other bindings changing alongside this one follow the same pattern. SendRedPackageActivity_ViewBinding makes exactly these two replacements, and OKCancelV2Dialog_ViewBinding also moves to the named Utils and DebouncingOnClickListener.

One trap is tempting. VideoSlaveBottomView_ViewBinding maps a different helper, f, to findRequiredViewAsType. Using the required variant here as well would look tidy, but it would change behaviour: a layout variant without, say, frame_done or svg_audio would throw during binding instead of leaving the field null. The fragment probably depends on that tolerance somewhere, so I keep the optional lookup. I also leave the click-bound views on findRequiredView plus castView rather than merging them into one typed lookup, because the plain View has to be kept for unbind() to clear its listener.

Several things stay as they are: the resource ids, the descriptive strings used in error messages, the field and stored-view assignments, and the listeners. The fragment itself needs no edits because its field names and types are unchanged. It is still worth checking that the Utils import resolves to butterknife.internal.Utils, as the OKCancelV2Dialog binding now imports, and that castView and findOptionalViewAsType exist with these signatures in the Butter Knife version the project uses. Any remaining bindings that call b, d or f should get the same mapping so the terse names can disappear entirely.

A test should inflate the dialog layout, bind it, and check three things. First, every field is non-null and of the expected type. Second, a click on each of the six clickable ids reaches onClick with that view. Third, after unbind(), the stored views have no listener. A second case should bind against a layout that lacks one display-only id, such as tv_record_state, and expect that field to be null rather than an exception. That pins down the optional behaviour I am deliberately keeping.